The Infect enchantment has a registry key, but it is never registered in the bootstrap. It cannot be obtained or applied to weapons the way the other combat enchantments can. It should be a real, obtainable weapon enchantment alongside First Strike and Double Strike.

ModEnchantmentBootstrap registers each data-driven enchantment by calling register with a key, the allowed item set, the max level, weight, min and max cost, anvil cost and slot group. ModEnchantments already declares INFECT as "merchants_spark:infect", but the bootstrap never registers it. The key therefore resolves to nothing in the registry. Anything that looks it up, such as effect handlers or loot and trade tables, probably gets no entry.

The fix is to register INFECT next to DOUBLE_STRIKE. I'll mirror DOUBLE_STRIKE's profile: the weapons set, level 1 only, class_1887.method_58440(30) and (55) for costs, anvil cost 6, and the same slot group, class_9274.field_49217. That makes it a rare single-level enchantment like its neighbour, not a leveled one like FIRST_STRIKE. Lang entries and any behaviour code for infect probably still need a look. A test should check that the registry contains infect, that it applies to weapons only, and that its max level is 1.